On the booking screen, the submit flow can misfire in two cases. A location fix that arrives after the user cancels the progress dialog, or a second fix after a double tap, still triggers a submission. And when the fee request for new places fails, the old fee stays on screen and can be submitted with the new places. I want at most one submission per attempt, and no submit with a fee that no longer matches the chosen places.

Right now initLocation starts a fix, and its Handler runs on every message. On success it stores point_start and submits. In every case it re-enables the submit button and dismisses the dialog. Nothing checks whether the user cancelled the dialog, and nothing checks whether an earlier fix already answered the tap. So a late or duplicate fix still goes on to submit. The simplest guard is the dialog itself. If progressDialog is no longer showing when the message arrives, the request is already finished or abandoned, so I return early. That is lighter than adding a request counter or flag, and I'm making the same change in the service screen's initLocation.

Separately, the fee request's onFailure only shows a toast. That leaves the previous driveMoney and tvMoneyBD text in place even though the places have changed. I'll clear both, so submit has to wait for a fresh fee. Probably the submit path already rejects a null driveMoney, but I still need to check that.

Tests should cover three things: a fix arriving after cancel sends no submission, two fixes produce a single submission, and a failed fee request leaves the fee text empty.